In the hint/suggestion code for card plays, the boolean parameter on `suggestPlanes` and `suggestPlanesWithPairs` is named `isWithSingles`. The name is misleading, especially in the pairs variant, where nothing is about singles. The flag really decides which suggestion bucket a result goes into. Please give it a name that says what it controls, so that the next person does not misread the flag or pass the wrong value. Behaviour must not change.

Both `suggestPlanes` and `suggestPlanesWithPairs` take a trailing boolean, `isWithSingles`. It is used in exactly one place in each method: choosing the bucket to append the built `planeArray` to. In `suggestPlanes` it selects chunk 8 or 3. In `suggestPlanesWithPairs` it selects chunk 9 or 4. In the pairs method the name is flatly wrong, because those suggestions carry pairs. Even in the singles method the name does not describe the choice. Both methods already attach singles or pairs whatever the flag says. What the flag probably separates is a genuine multi-trio plane (buckets 8/9) from a single trio with its attachment (buckets 3/4).

So I rename the parameter to `isPlane` in both signatures and in both ternaries. I keep it a boolean rather than passing the target bucket index in directly. An index parameter would spread the meaning of the magic numbers 3, 4, 8 and 9 to every caller. The current split keeps the bucket mapping inside each method, and only the name is misleading.

Java passes arguments by position, so the callers need no edits. Still, I should check each call site to confirm that the value it passes matches "is this a plane". If a caller passes the opposite sense, this rename would expose a real bug instead of just documenting intent. A test should pin the routing: a multi-trio plane focus still fills bucket 8 (singles) or 9 (pairs), and a trio-with-attachment focus still fills 3 or 4. That shows the rename leaves results unchanged.